After I pick a different map type or region in the settings screen, the choice is saved and used, but the list preference still shows and marks the old choice. The settings screen should reflect the value the user just picked.

Right now SettingsActivity.onPreferenceChange hands newValue to SettingsService for the matching key (saveMapType for MAP_TYPE, and the analogous call for the region key) and then returns false. Returning false tells the framework not to persist the value, and it also keeps the ListPreference from updating its own value. So the stored setting changes, but the list keeps displaying and checking the previous entry. Returning true lets the ListPreference take the new value as well. Its write goes to the same key with the same value SettingsService just stored, so the double write is harmless. I update the Javadoc to describe this.

In ScreensTest, after choosing entry 0 for MAP_TYPE, I assert that the ListPreference found by findPreference(SettingsService.MAP_TYPE) now reports "0" from getValue(). The existing getMapType check stays.